The video ad tests keep their own hand-written recording listener, which turns each callback into a short invented label such as "ready", "closed" or "reward coins 10.0". They also carry their own wait helper and their own scan for the started player activity. The banner and MoPub adapter tests do the same thing in their own way, so the suites read differently, and every new callback means editing a recorder by hand. I want every suite to record listener callbacks under the listener's own method names in one shared way, with the video tests checking exactly what they check today.

Today the video tests go through VideoTestBase. It holds a RecordingVideoListener, which implements the video event, status and VAST player listeners and appends a string per callback. It saves the cached path from the ready callback in a readyFile field. A local await polls that list through waitFor. The test file asserts on those private labels: "ready", "started", "error 1004", "blocked 10", "reward gems 7.0". Nothing ties a label to the callback it stands for, so a reader has to open the listener to learn that "blocked" means adRequestBlocked. The MoPub test keeps yet another list with a prefix-matching await. That test's render helper and its removed await both now rely on shared helpers, so the shared recorder in TestSupport is where this should converge.

I am switching to TestSupport.Recorder, which the banner and MoPub tests now use too. VideoTestBase asks it for one listener object that implements ZaprRewardedVideoAdEventListener, AdStatusListener and ZaprVASTPlayer.VASTPlayerListener together. Because that object is typed as Object, it has to be cast at each setter: ZaprVideoAdEventListener for setZaprVideoAdEventListener, AdStatusListener for setAdStatusListener. Recorded calls are the method name followed by the arguments, so the test waits on "onAdReady", "onVideoPlayerClosed" and "onVideoAdFinished". It checks "adRequestBlocked 10" and "onVideoAdRewardGratified coins 10.0". I could have kept RecordingVideoListener and only renamed its labels. That would still leave one hand-kept recorder per suite, which is the duplication I want gone.

The cached file path no longer has a field of its own. A readyFile() helper returns the second argument of the latest onAdReady from recorder.args. The cache test depends on "latest": it clears recorder.calls between loads, reads readyFile() again after each new onAdReady, and compares it with the first path. The earlier path must not exist after destroy, and the latest one must survive.

The error case needs care. The code-less ad reports onVideoAdError with a code and a message. The recorded string therefore carries more than the code, so I assert that the first call starts with "onVideoAdError 1004 " instead of comparing it exactly. The other failures await "onVideoAdError 1001", "1005", "1002", "1014" and "1006". That probably relies on Recorder.await matching by prefix, as the old MoPub await did, and I need to check that against TestSupport. The closing test must still confirm that a close before completion never records onVideoAdFinished. It now checks recorder.calls for that name.

While I am here, three rewarded tests repeat the same steps: load, wait for onAdReady, show, then play the player intent up to given positions. I am folding these into a private showRewarded(adUnitId, positions...) that returns the ActivityController. The back-key, plain-reward and third-quartile tests then keep only what makes each one different. awaitPlayerIntent now calls TestSupport.awaitStartedActivity for ZaprVASTActivity. Its old loop skipped other started intents, such as permission requests, so the shared helper should do the same. That is worth confirming.

The tests should pin down the same behaviour as before, only under real callback names. They cover the full event sequence and VAST tracking requests on a normal play, and the delayed close button. They cover reward amounts for completion (coins 10.0, gems 7.0) and for a player destroyed at 6100 (coins 5.0). They also cover click handling, every error code with its blocked reason, and cache hits and trimming. If any assertion changes meaning rather than just wording, the refactor has gone wrong.